Screens across the Compose UI still pull colours from the old `theme` package constants (AccentColor, TitleColor, ChipBackgroundColor, ChipContentColor and others). The default-tab settings screen is one of them. These fixed values don't follow the app's central theme, so the title, Done button, "NEW" chips and checkboxes can drift from the rest of the app and won't pick up theme changes. This screen, and the others in the same state, should take every colour from the shared app theme so the whole app looks consistent.

DefaultTabView and its private TabView composable read four constants from the legacy `theme` package. TitleColor colours the title text. AccentColor is the background of the Done button and the checked colour of each tab's checkbox. ChipBackgroundColor and ChipContentColor style the "NEW" ChipView. Other screens are moving to `app.theme.ThemeColors`, which exposes colours as functions such as `accent()`, `titleColor()`, `chipBackground()` and `chipContent()`. While this screen keeps the old constants it stays cut off from the central palette.

I'm replacing each constant with its ThemeColors counterpart, one for one: TitleColor becomes `titleColor()`, AccentColor becomes `accent()` in both the button and checkbox colours, and the chip pair becomes `chipBackground()` and `chipContent()`. Then I drop the four old imports and add the ThemeColors import. The layout stays as it is: the alpha trick that keeps hidden chips transparent, the CircleShape button and the test tags. I'm not adding screen-local theme wrappers, because the other screens call ThemeColors directly and this should match. All the new calls sit inside composable bodies, so they work even if the functions read composition locals. This file needs no new mappings, unlike the viewer, where toolbar icon and title both become `onPrimary()`.

Other screens still import from `theme` and need the same treatment. The old constants probably can't be deleted until nothing references them. For tests, a UI test should check that the tab checkbox found by `TestTags.tabTag(tab)` still toggles with `onClick`. A screenshot test would confirm the accent and chip colours now follow ThemeColors, including in dark mode if the theme supports it.